The OCR tests drive internals instead of what a user does. The flow starts by calling the activity's camera-permission check directly. It ends by asserting the action and text extra of the intent sent back to the dictionary. The tests should instead start from the home screen's OCR button and check that the picked word actually appears on the home tab. Then they pin down user-visible behaviour, not intent plumbing.

Right now the test opens OCR with `activity.checkAndRequestCameraPermission()`. That skips the home screen's button entirely, so a broken button wiring would still pass. At the end, after tapping the first recognised word, it checks that the intent to `DictionaryActivity` carries `ACTION_SEND` and "happy" in `EXTRA_TEXT`. That couples the test to how the word travels rather than to what the user sees. The other tests are being moved the same way, away from direct accessor calls and intent-extra checks and toward `AppDriver.screen` and `word_text_view`.

So I'll click `R.id.button_ocr` on screen 0, with the camera permission already granted, and expect `OCRDepActivity` to start. For the lookup, I'll keep the target-class check and `ocr.isFinishing()`. The app is probably singleTask, so I'll deliver the intent through `activity.onNewIntent(lookUp)` and call `AppDriver.idle()`. Then I'll assert that the home tab's `word_text_view` reads "happy". Feeding the intent to the already-running activity matters here: launching a fresh one would not exercise the new-intent path.